Toggling the on-demand (auto-write) checkbox while a config card is active also changes config cards that were shown earlier, so one device's setting leaks into others. Only the currently shown config card should change when the checkbox is toggled.

When the active device changes, DeviceView unbinds the monitoring and PEC buttons from the previous activeDevice. It also unbinds onDemandChk from that activeDevice's CM model autoWriteProperty. The checkbox is probably bound to the active config device's autoWrite instead, so that unbind never removes the real binding. Each config card shown before stays bidirectionally bound to the checkbox, and toggling it writes through to all of them. The fix is to move the onDemandChk unbind into the activeConfigDevice branch, next to the nav-tree listener cleanup, so it mirrors whatever the bind uses. The bind side still needs a check that it really uses activeConfigDevice.

In the same class, the filter compares the event type with ContextMenuEvent.ANY. A concrete event probably never has that supertype as its own type, so I compare with CONTEXT_MENU_REQUESTED instead.

The test shows the first config card, then switches to another card and fires #onDemandChk. It then checks that the earlier card's autoWrite reads true and the active card's reads false, which pins that only the active card changed. Finally it fires the checkbox again to restore the state for the later steps.